The restart lambda for GradientProgressBar is hard to read and partly misleading. Its first captured value is called `size`, but it is really the progress fraction handed to GradientProgressBar. The constructor and invoke parameters use meaningless names like f, j, i, obj. I want clear names that match what GradientProgressBar expects, so maintainers can check the argument order without guessing. Behaviour should stay exactly the same.

The class captures a float, a Modifier, a long color, a Brush and two int flag words. On invoke it passes them to CommonComposeKt.GradientProgressBar, with the Composer cast from the first argument. Flags are forced with bit 0 through RecomposeScopeImplKt.updateChangedFlags, and extraFlags passes through untouched. The float field is named `size`, which suggests a dimension even though it fills GradientProgressBar's progress slot. Parameters like f, j, i, i2, obj and obj2 tell nothing. invoke also copies fields into locals for no reason, so the call is harder to match against the target's signature. I'll rename `size` to `progress`, give the constructor parameters the same names as their fields, call the invoke parameters composer and changed, and pass the fields straight through. The sibling restart lambdas for CommonTitleBar and DashedVerticalDivider are getting the same cleanup, so this keeps them consistent.

The public field rename is the one change that reaches outside the class. Anything that reads `.size` on this lambda needs a look and an update, though probably nothing does. The argument order and the flag handling must stay identical, and the second invoke argument stays unread, as the comment already says. A test should build the lambda with distinct values, invoke it with a Composer, and confirm that GradientProgressBar receives progress, modifier, color and brush in that order. It should also confirm that the flags arrive with bit 0 set and that extraFlags arrives unchanged.